Every caller of the database helper's object lookups has to cast the result back to the type it just passed in as the template, for example `as? Product` or `as? CartByVendor`. The lookups should hand back that type directly so these casts, and the noise and risk they add, can go.

Today `dbHelper.getObjectById(id, Product())` and `getObjectByField(field, value, CartByVendor())` return a general type. In this activity both the product load and `getCurrentCart` therefore end in a safe cast. The template instance already tells the helper what type is wanted, so I intend to make these lookups generic over it and return that type, nullable when no row matches. Callers then just drop the cast. The same pattern appears in many activities: some use `as?`, some an unchecked `as` inside `let`, and one uses a temporary variable just to cast. All of them need the same cleanup, including the overload that takes an extra field name, as used for `Guest` with "scheduleId".

Null handling has to stay as it is. A missing row must still give null, because the product fetch in `onCreate` depends on `product` being null. Today a row of the wrong class also turns into null, which a generic signature no longer does automatically. I should check that the helper's query is keyed by the template's class so that case cannot come up. A test should check that a stored object comes back typed and that a missing id gives null.